When the viewer account logs out and another user, such as demo, logs in on the same device, the company list still hides the money figures. The hide-money setting should belong to each user, so that every newly logged-in user sees his own money.

The show/hide-money state lives on the application object (GlobalValues), and that object outlives a log-out. A successful login in LoginActivity stores the new access token but leaves the money flag untouched. Whatever the previous user had set therefore carries over to the next one. I reset it with setShowmoney(0) at the point where the token is stored, so every fresh login starts from the same state. I could clear it on the exit menu instead, but that would miss any path that reaches the login screen another way. Resetting on login covers them all. I still need to check that 0 really means "show" and that viewer's hiding is reapplied from the server or account after the reset rather than only being kept locally.

The test logs in as viewer and checks that the company rows match the expected rows with money hidden. It then logs out through the fab menu's exit2 item and follows the flow back to LoginActivity. Last, it logs in as demo and checks that demo's rows from /Values/GetCompany show money. This pins down that the flag does not leak between users.